In the add-issue screen, the text watcher on the tag search field uses the meaningless parameter names i, i1, i2 in beforeTextChanged and onTextChanged. That makes it hard to tell which argument is which. The parameters should carry descriptive names so the filtering code is easier to read and maintain. Behaviour must not change.

The anonymous TextWatcher on tagListDialogBinding.editTextSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use their integer arguments differently. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. Generic names hide that difference, and someone editing the filter logic could easily mix up "count" between the two methods. I'll rename them to the platform's documented meanings. That means start, count, after for the first method and start, before, count for the second.

This is purely cosmetic. Parameter names don't affect the override signatures, and the onTextChanged body filters through the ItemAdapter. As far as I can tell it reads only charSequence, so the renamed integers shouldn't collide with anything. I'd still check the rest of the body for any leftover reference to i or i1. No test is needed beyond confirming the build compiles and tag search still filters the full list.